The login password screen and other activities still cast every `findViewById` result by hand, for example `(Button)`, `(DTPEditText)` and `(ImageView)`. The compiler already infers these types, so the casts are noise and lint flags them as redundant. Remove them without changing how the screens behave.

In `prepareViews`, `LoginPasswordActivity` casts `nextButton`, `passwordView`, `infoView`, `forgotButton` and `backArrow` when it looks them up. The password field comes from `R.id.usernameView` and is cast to `DTPEditText`. Since `findViewById` became generic, the declared type of each field drives the inference, so the casts add nothing. I will assign the lookups directly. The field types stay as declared, so `passwordView` still resolves as a `DTPEditText`, and the later calls such as `setTransformationMethod` and the click listeners keep compiling.

The one case to watch is where a cast narrows a field declared as a wider type. Dropping the cast there would change the inferred type or break compilation, so I still need to check each field's declaration. The same cleanup covers the other activities and modals that use this pattern, including `LoginForgotPassword`, the delete alerts, `TagsAlert`, `PresentationActivity` and the tablet tabs activity. No new test is needed. A successful build and the existing login flow tests should confirm that nothing has changed.